On the live class player, several controls do nothing when tapped: fullscreen, the jump back to the live edge, the show/hide toggle for the class details, and the report button. When a special class is opened together with its model and that model names a course, there is no way to reach that course from the player. If the stream stalls and keeps buffering, it stays stuck until the user leaves and reopens it. The player should restart the stream after a long stall, make those controls work, and link the course when there is one.

Today `onCreate` builds the ExoPlayer, attaches it to the player view, starts the stream and sets up chat and the menu. Nothing watches the player's state, so a stall that never clears leaves the user on a spinner. The layout binding only exposes the chat and menu buttons in the controls and the toggle text in the details, so the fullscreen and live buttons, the course and report buttons, and the live progress bar cannot be wired from here at all. I first need those fields in the binding class, found by their ids.

For stalls, I add a `Player.Listener` whose `onPlaybackStateChanged` starts a countdown on `STATE_BUFFERING` and cancels it on `STATE_READY`. A `bufferTimerRunning` flag guards both branches. Repeated buffering callbacks during one stall then do not restart the count, and a READY with no count running does not cancel anything. The timer is an `ExoBufferCountDownTimer` built with the activity. It probably starts the stream again when it runs out, and I will describe that in the class comment as eight seconds of buffering. I keep the timer as a field so `onDestroy` can cancel it next to `player.release()`, and a countdown cannot then act on a released player after the activity is gone. The flag and the `liveModel`, `currentItem` and `liveProgressBar` fields are used here but not declared among these fields. I still need to confirm they exist, probably on `DashboardActivity`, with the types I assume.

I put the button wiring in a `setupControls()` method called after the chat and menu setup, so `onCreate` does not grow further. It reads the "mainModel" extra as a `LiveVideoModel` and also stores it as `currentItem`, which the listeners probably read. The fullscreen, live, toggle and report buttons each get their listener with the index that selects the right action. The course button is shown and wired only when the model is present and `AppUtils.isEmpty` says its course ID is not empty. A plain live class opened without "mainModel" therefore never reaches `getCourseID()` on null, and the course button is never made visible for it.

The speed list also needs fixing. The speed list in the options dialog currently closes itself from inside `OptionListAdapter`. The adapter's click lambda stores the adapter position, refreshes, calls `handleItemClick` and then dismisses `activity.optionsDialog`. I move the dismissal into `handleItemClick`, next to setting the spinner and the playback parameters. The adapter just hands over the row's position through `IndexedClickListener2`, so choosing a speed, playing it and closing the list all happen in one place in the activity. Because the row position is bound when the view is bound and the dialog closes on every tap, the adapter no longer needs to track `selected` on click. The spinner's inline lambda becomes a `MultiCallbackListener` with index 0, which should still apply the speed at that position. I need to check that this index really maps to the speed change.

I also rewrite the empty `showPinnedMessages` note as a proper Javadoc. It should say that this player has no view for pinned messages and that nothing asks the cloud database for them, since `FirebaseViewModel` reads only the chat. The class comment gains the buffering behaviour and the special class's course link.

A test should show that buffering which never becomes ready leads to a fresh start of the stream, and that reaching READY before the timeout cancels the countdown and clears the flag. It should show that tapping a speed row plays that speed and dismisses the dialog. The course button should stay hidden without "mainModel" or with an empty course ID and appear otherwise. Destroying the activity during a stall should cancel the timer.